The book-square topic list view model no longer builds against the reworked Zebra request API and the renamed page-frame base hook. It needs to follow the new names so the topic list still loads, pages and caches exactly as it does now.

Today BookSquareTopicListViewModel overrides loadData(params) from BasePageFrameViewModel. It reads the load signal and picks cache type 4 only for signal 0, otherwise 0. It then configures the Zebra request through setUrl, setViewBindItemBuilder and setCache (with an expiryTime lambda) before calling load(loadSignal). The sibling view models are moving to loadLiveData, and the Zebra builder is moving to url, itemBuilder and cache. So this class would probably stop compiling, or stop being called as the page-frame hook. The fix is a straight rename.

I keep the apply-block style and the expiryTime lambda form of cache rather than switching to the two-argument cache call that the mine view models use. That keeps the expiry behaviour unchanged. The pageNum handling and the URL parameters stay as they are. A test should check that signal 0 still requests cache type 4 and that other signals use 0. It should also check that the override is the one the base class actually calls.